When a player closes the button bar in the choice room, the bar does not go away. It pulses and then loops forever, so it stays on screen and keeps animating. The bar should fade out over 0.15 seconds and then be hidden. This should behave the same way as the other choice-room panels.

In ButtonBarListener, if the bar's draw order is 0, it is taken off the stage. If the owner is ready, it then gets a sequence of PulseAction.pulse(0.15F) followed by LoopAction.forever(). That never ends in a hidden bar; the bar just keeps cycling. The action imports also point at the old basic/control packages, which the neighbouring listeners are leaving behind. FilterMoneyItemListener, FilterMoneyListener, CloseTouchListener and BackTouchListener are all moving to the interval package, with a fade-out followed by a hide.

I'll use the same pattern here: SequenceAction.sequence with a Callback array holding FadeOutAction.fadeOut(0.15F) and HideAction.hide(). The duration stays the same. The draw-order guard and the clearing of isReady stay as they are. Since the array is now typed as Callback, the imports have to change along with it, and I should check that nothing else in this file still uses the old Action type. A test should confirm that the bar ends up invisible after the fade. It should also confirm that a second tap, once isReady is false, does not queue another fade.